The accessibility action handlers and the code-point matchers use unclear parameter names such as `ii`, `a`, `len` and `encoded`. These hide what each value means and make the code harder to read and maintain. Rename them so each name says what the value is, with behaviour left exactly as it is.

In TextInsert, `performAccessibilityAction` takes its `AccessibilityNodeInfo` as `ii`. The method copies the profile's description to the clipboard and then calls `performAction(ACTION_PASTE)` on that node. The same vague `ii` appears in the sibling handlers. SelectExpand and SelectAllCopy also call their `Profile` argument `a`. In SelectAllCopy the selection start is a local named `len` even though it holds 0, not a length. CodePointMatcher's `matches(int encoded)` hides that its argument is a full code point, which its own doc comment already says.

This is purely a readability pass, so I rename and change nothing else. I use `node` for the accessibility node, `item` for the profile (TextInsert already uses that), `start` for the selection origin and `codePoint` in the interface and in WhitespaceMatcher. Java parameter names are not part of the signature, so implementers and callers need no edits. Behaviour must stay identical, and existing tests should pass untouched.